The same types, AppComponent, ActivityUtils and ResultCallback, are imported from different packages across the codebase. The plant detail screen uses core.AppComponent, ui.ActivityUtils and util.ResultCallback. Each type should be imported from one agreed package everywhere, so the files build against a single class.

Right now the plant detail screen imports AppComponent from core, ActivityUtils from ui and ResultCallback from util. Other files reach the same names through many other packages: component, app.core, app.component, app.data, injection, appstate, state, and more for AppComponent; systembars, windowutils, display and a0 for ActivityUtils; callbacks for ResultCallback. The project is settling on di.AppComponent, util.ActivityUtils and app.util.ResultCallback. Once the other call sites point there, this file's imports will probably no longer resolve, or will resolve to a copy nobody maintains. So the change here is only to the import lines. The class body stays as it is, because the simple names it uses do not change.

One trap is that util.ResultCallback is the old path here, while util.ActivityUtils is the new one. I need to move ResultCallback into app.util and point ActivityUtils at util, and not mix the two up. I also still need to check that nothing else in this file imports a second class under the same simple name. The real check is that the module compiles, with every call site resolving to the single canonical classes.